Today, once a book's self checks run, the failed checks go back to whoever called load and are then lost. Other parts of the app, such as a background worker, need to look up a book's check outcome later. Keep the failures for each checked book, keyed by its file, so they can be read back without checking the book again.

Right now PageCache.load runs the checks inside suspendCall and returns failures to the continuation, and nothing keeps that value. A later step, probably a SuspendWorker kind that needs a book's check outcome, would have to redo the checks or carry the list around itself. I want a shared store next to PageCache's companion, exposed as a @JvmField so Java callers can reach it directly, holding one entry per BookFile2.of(bookPath). Checks can finish on different threads, so a ConcurrentHashMap under a small CheckResults wrapper fits better than a plain map. I'm reusing CacheEntry, built with null and with its value set afterward, so readers get the type they already know.

Some edge cases. Checking the same book again overwrites the older entry, which is the right result. A book that was never checked should give null from find. The store is written only after run() returns, so a run that throws leaves nothing behind. Two paths that are different strings but the same file only collapse into one key if BookFile2's equality says so, and I still need to check that. A test should run load twice on one path with different results and confirm that find returns the newest failures, and that an unchecked file gives null.